The Robolectric tests hard-code magic numbers that mirror production values. The sync-progress notification ID 100001 in HomeJobsTest is one, and raw entity-type longs in other tests are more. Tests should reference the app's own definitions so they keep passing and stay readable if those values change.

In HomeJobsTest, the test waits for ContentSyncHelper to stop syncing and cycles the activity controller. It then fetches the notification from the shadow NotificationManager using the literal 100001 and checks that its content intent targets ContentSyncActivity. That literal duplicates whatever ID the notification code posts the progress notification under. If that ID ever moves, getNotification returns null and assertNotNull fails, and nothing in the test says why. The fix is to have the helper that owns the notification expose the ID as a public constant, NOTIFICATION_PROGRESS_ID on NotificationHelper, and have the test read it from there. Copying the number into a test-local constant would only move the duplication.

The same cleanup runs through the other tests. Literals such as 0x20000L, 131072L, 1585167L, 4L, 2L and 0x200000L get replaced with cityguideConstants.SEARCH_ENTITY_TYPE_* from the generated thrift code. Someone probably needs to confirm the constant's value still equals 100001, and that every place posting this notification uses it. The assertions themselves stay as they are.